ProgressBar in mojo.ui still uses the old drawing API. It holds its track and fill as Texture, draws them with draw(), sizes itself with width() and height(), and clamps values with MathUtils. Other widgets such as ImageWidget, and the rest of the UI, are moving to the Image type and the MathUtil helpers. Until ProgressBar follows, it does not fit that model, and callers cannot give it the Image objects they now get from the image bank. Port ProgressBar to the new API without changing how it looks or behaves.

ProgressBar works with two Texture fields. Its render path draws only the fill when value equals maxValue. Otherwise it draws the track, and if value is above minValue it clips to fillWidth + border wide and the texture's height, draws the fill, and restores the clip. measure uses the track's width() and height() plus padding on each side. The value setter clamps with MathUtils.clamp and fires an event only when the clamped value changes. The types and helpers it uses are being renamed across the codebase: Texture becomes Image, with getWidth/getHeight and setPositionAligned(x, y, anchor) in place of width/height/draw, and MathUtils becomes MathUtil. ImageWidget and MessageOverlay are changing in the same way, and ToggleButton is already written against Image.

I am doing a mechanical port rather than reworking the widget. I swap the imports and field types, change setImages to take Image, and map each call across directly, keeping the anchor argument 0 so the position stays top-left aligned. The clip is still needed. I checked whether Image's region-based quad could draw a partial width instead, but that would mean new per-frame geometry, and Graphics.clip already works. The odd drawX - 0 and drawY - 0 offsets and the local alias named texture can stay as they are. They are harmless, and changing them isn't part of this port.

Behaviour must stay exactly as it is: the value == maxValue shortcut, no fill at minValue, and the integer fill width where a 200 track with border 2 at 50 of 0..100 gives 98. I need to confirm that MathUtil.clamp keeps the same argument order and inclusive bounds. Every caller of ProgressBar.setImages probably has to pass Image now, so those call sites need a look. A test should pin down the measured size, clamping together with the event firing only on change, and the clip width at the middle and end values.